Several fragments decide whether to start WeiKe data sync or send Ixdevia run commands by comparing HyBluetoothLoaderService.getConnectState() to the bare number 2. A reader cannot tell what state that means. The checks should name the connected state plainly, and the behaviour should not change.

In FragmentData's sync branch, the WeiKe path calls BandDataSyncManager.startSync only when getConnectState() equals 2. The same literal gates sync in FragmentHome and the Ixdevia sport command in FragmentTrainingRun and FragmentTrainingNew. The comments near those checks just repeat "equals 2", which says nothing about intent. The value 2 matches the Android framework constant BluetoothProfile.STATE_CONNECTED. I could define a private constant in HyBluetoothLoaderService, but then each caller still has to find out what it means. The framework constant states the intent directly, so I'll import android.bluetooth.BluetoothProfile in each fragment and compare against it.

This only holds if getConnectState really uses the framework's encoding of 0 to 3. I still need to confirm that inside the service before I rely on it. Since the value is unchanged, the runtime behaviour stays identical. A test should check that sync starts when the state reports connected and is skipped when it reports connecting (1) or disconnected (0).